The item binding for the video cover-and-title row is still built against its own binding layer. It takes a BindingComponent from com.databinder, collects its views with ViewDataBinding.G16 and sets the title through com.textbinding.TextBindingAdapter. Sibling bindings are moving to the standard androidx data binding API, and this class needs to move with them. Once it does, it should compile against ViewDataBinding's normal contract, including its invalidation and field-change hooks. The cover image and title should render exactly as they do today.

Today VodCommonItemBinding2's constructor takes a com.databinder.BindingComponent. It gets its three views (the LinearLayout root, the ShapeableImageView and the title TextView) from ViewDataBinding.G16(root, 3, null). In executeBindings it calls ImageViewBindings.bindCoverImage on the image and TextBindingAdapter.bindText on the title when the item is dirty. It does not override invalidateAll or onFieldChange, which androidx's ViewDataBinding expects a concrete binding to provide. The class therefore only works on top of the custom layer, while the sibling bindings are being moved to androidx in step with it.

I swap the component type for androidx.databinding.DataBindingComponent. View collection goes through mapBindings(bindingComponent, root, 3, null, null). The count stays at 3 so the casts at indices 0 to 2 still line up, and the include and id maps stay null as before. The title goes through TextViewBindingAdapter.setText. I add an invalidateAll that sets mDirtyFlags to 2L under the lock and then calls requestRebind, matching the existing method that already does this. I also add onFieldChange returning false, since no observable fields are bound here. I keep ImageViewBindings.bindCoverImage, because the cover logic is project-specific and has no androidx counterpart. Keeping that project call and the same dirty-flag values matches what VodCompactItemBinding and ShelfVideoBindingImpl do, so the bindings stay uniform.

The parent ShelfVideoSelectBinding probably needs its constructor to accept DataBindingComponent; I still need to check that. A test should inflate the layout and check three things: that mapBindings returns the three views in the expected order, that setting an item fills in the title text and the cover, and that invalidateAll leaves pending bindings which executeBindings then clears.